The thumb WSQ argument to the fingerprint upload in FingerprintApi is named tISOWSQ. That name suggests an ISO-derived file rather than the thumb's plain WSQ image, and it does not follow the naming of the other fingers. There is also a stray string statement in the session block that does nothing. Tidy both up so the upload call reads clearly and consistently, with no change in behaviour.

The upload function takes index, middle, ring and pinky WSQ files named like mfWSQ, rfWSQ and pfWSQ, but the thumb's is tISOWSQ. It is used only for the "thumb_wsq" multipart file, so "ISO" in the name is misleading next to the separate tISO parameter, which goes to "thumb_iso". I'm renaming it to tWSQ and updating the all-or-nothing null check and the addMultipartFile call to match. The thumb part is still added only when tImage, tISO, the WSQ file and thumbScore are all non-null.

Inside the nested token/sessionId lets there is a bare "Session Token: $token" string expression. It has no effect and looks like leftover debugging, so I'm deleting it. The let chain's result does not depend on it. Callers that pass this argument by name, such as tISOWSQ = ..., would fail to compile, so I still need to search the project for named-argument uses and rename them. Positional callers are unaffected. A test should confirm that "thumb_wsq" carries the thumb WSQ file and that no thumb fields are sent when any of the four values is null.